The top-reactions connection deserializer does not compile. Its read and write methods call Jackson parser and generator operations that throw checked IOException, but the methods declare no exceptions and catch nothing. We want the class to compile while keeping both method signatures as they are, so existing callers need no changes, and I/O failures must still be reported rather than silently ignored.

readReactionsConnection works on a JsonParser. It checks getCurrentToken against START_OBJECT, reads the edges, and builds a one-field flatbuffer object with startObject, addOffset and endObject. The writer method drives a JsonGenerator with writeStartObject, reads the edge offset through mf.getOffset, calls GraphQLTopReactionsEdgeDeserializer.writeEdges, and ends with writeEndObject. Several of the Jackson calls throw IOException. Neither method declares it, so javac rejects the class. I could add "throws IOException" to both signatures, but then every caller has to handle or redeclare it, and those callers are in other files. I would rather keep the public contract unchanged.

So I will wrap each method body in a try block, catch IOException, and rethrow it wrapped in a RuntimeException. The cause is kept for diagnosis, and nothing outside this file has to change. Non-object input keeps returning 0, which writeReactionsConnection reads as having no edges. The flatbuffer calls are not affected. I still need to check whether writeEdges and the nested edge reader declare IOException themselves. If they do, the new catch covers them. If they don't, the catch is still legal because the Jackson calls in the same body throw it. A test should round-trip a connection with edges, check that non-object input gives 0, and check that a generator whose write fails produces a RuntimeException whose cause is the original IOException.